Robolectric tests share process state such as the stored login, the EventBus with its sticky events and subscribers, and cached OSS info. Each test class cleans some of this up by hand, inconsistently. Every test should start from a clean process without each class having to remember to reset it.

Today TokensTest, FindTest, MemberTest, BenefitTest and TeamTest each carry an @After logOut that only calls LoginBean.remove(). Other helpers reset different subsets of state. Member.signOut also drops sticky events. LoginFlow.loggedOut nulls EventBus's defaultInstance by reflection and clears AppCache.ossInfoBean, and logIn calls it first. Steps.logout is one more copy. A test that skips one of these, or picks the wrong one, can inherit a member, a sticky event, or a subscriber from an earlier test's activity that was never destroyed.

Every one of these classes already declares the AppFlow rule. I plan to make that rule do the full reset once, around each test, covering LoginBean, the EventBus default instance and AppCache.ossInfoBean. Then I can delete the per-class @After methods, the unused imports, and the helpers Steps.logout, Member.signOut and LoginFlow.loggedOut. LoginFlow.logIn then no longer needs its own reset. Callers of the deleted helpers in files I have not touched still need a look. A test should check that a fresh test sees no stored login and no leftover sticky event, even after one that logged in.